Our lambdas and default callbacks return the unit value through the unclear alias `V5.w_2.a`, so it's hard to see that they simply return nothing useful. They should return Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and uses one consistent unit value throughout.

In ContentRestartLambda, `invoke` restarts MigrationScreen for kind 12 and populateVisibleList for kind 23. Any other kind hands off to a new ComposeContentLambda and returns that result. The two restart paths then fall through to `return V5.w_2.a`, which is an unclear name for the unit result. Many other lambdas and no-op defaults use the same idiom, including RunActionLambda, StateSetterLambda, the StationForm defaults, SheetLambda and FlagSetter. Changing only one class would leave the code inconsistent, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE` and adding the import in each file.

I'm choosing Unit.INSTANCE rather than wrapping the alias in a helper, because callers of these Kotlin function types expect exactly Unit. This is only correct if `V5.w_2.a` is that same singleton, and I still need to confirm that. If it is, behaviour doesn't change, and the delegated path keeps passing through whatever ComposeContentLambda returns. A test should call a kind-12 restart and a no-op default, then assert the result is identical to Unit.INSTANCE.